In TemplateDao, the load-by-id and insert paths only close their PreparedStatement when every step succeeds. If binding a parameter, running the query or update, or reading the result fails, the statement stays open. Failures should no longer leave statements behind on the connection.

Right now the method that reads a template by row id via sqlSelectById, and the insert method that binds many parameters to sqlInsert and then calls executeUpdate, both call statement.close() as the last line inside their try block. Any SQLException thrown earlier, or any runtime exception from a getter or the component-building logic, skips that call. The outer catch only turns SQLException into InputException. So on a shared connection each failure leaves an open statement.

I'll wrap the existing body after prepareStatement in a try/finally that closes the statement. The outer catch then still turns any SQLException, including one from close, into InputException. I'm not switching to try-with-resources because that would restructure these long blocks. The ResultSet in the select path is still not closed explicitly and probably relies on the statement being closed. A test should force a failure while binding or executing, then check that close is still called and that InputException still propagates.